The text selection view looks up its handle width and height through a wrapper class whose nested groupings are inconsistent across the reader code. This file should reference the standard generated resource class, as the handle view and web views also should, so resource lookups are uniform and resolve correctly.

Right now TextSelectionVC imports unnamed.AppResources and reads the handle size through AppResources.DimenId.reader_textselection_handle_width and the matching height. The neighbouring classes reach into that same wrapper with different nested names. TextSelectionHandleView uses AppResources.dimen and AppResources.color. The web views use DimenId, BoolId, BoolIds, ViewIds and ResString. That inconsistency makes the lookups fragile. I'm moving every reader class onto unnamed.R, so this file uses R.dimen for both handle dimensions. The scaling that follows, where the handles grow by a sixth of the zoom gain, stays as it is.

I'm not patching the wrapper to unify its nested names, because that would keep two parallel ways of naming the same resources. Both this file and TextSelectionHandleView have to resolve the same dimension names, so the sizes stay consistent. I still need to check that nothing else imports AppResources. A test should confirm the handle size computed here matches the resource value at scale 1.